BiometricGuidePresenter still holds its biometric handle through the concrete verify.BiometricApi class. The third-party account layer now hands biometric access out through an interface. The presenter should use that abstraction so it builds against the current API and no longer depends on the old implementation class.

Today the presenter imports verify.BiometricApi. In startVerifyFinger-style flow it stores the result of ThirdOauthManager.getInstance(activity).createBiometricApi() in a local of that concrete type. If biometricApi is null, it logs a debug message with the source info and finishes the callback with LoginRegisterErrors.success. The factory's return type has probably moved to the IBiometricApi interface in com.platform.account.third.api.interfaces. If so, the concrete local either fails to compile or ties the presenter to one implementation.

The smallest fix is to swap the import and type the local as IBiometricApi. A cast back to the old class is the obvious alternative, but it would keep the coupling. The null check and its success fallback stay exactly as they are. I still need to check that every method the presenter calls on biometricApi exists on the interface with the same signature. I also need to find any other callers of the old type. A test should confirm that a null return from createBiometricApi still finishes with success.